On the QR code screen, the refresh countdown timer keeps running after the fragment pauses unless an unrelated network check happens to fail. This lets the code flip to refreshable state in the background. Also, after a new QR code is generated, the QR layout is not always brought back into view.

In onPause, mDelayTimeDisposable is only disposed and nulled when isNetWorkIsConnected(it) returns false. Passing a disposable to a network check makes no sense, and the condition is usually true, so the timer survives the pause. It can then still set mCanRefreshCode while the user is away. The right lifecycle behaviour is to dispose unconditionally on pause. The let block already guarantees a non-null reference, so I call it.dispose() and clear the field. On resume, the code probably needs to start the countdown again or allow a refresh; I still need to check what onResume does so the code isn't stuck non-refreshable.

In the success path where the bitmap is set and the title changes to code_title_xa_qr_code, I call setLayoutVisibility(mLayoutQrCode) before the refresh tip and delayTime2ShowRefresh(). An earlier error or placeholder layout may still be visible, and this brings the QR layout back. A test should check that pausing always clears the disposable and that a successful generation shows the QR layout.